The keyboard shortcuts palette's clear button does nothing. Clicking it should empty the search field. Callers also hold StateAction as a plain zero-argument callback, not only as a value provider, and every entry point must run the same action. Today only getValue2 does.

StateAction implements ValueProvider, and getValue2 switches on kind, casting first through fourth by case. Callers now also hold it as an Action0, so I add Action0 to the class and add getValue, invoke and a. All three just return getValue2, so whichever name a caller uses, the same kind branch runs. The palette's clear button is built as kind 4 with only the search state dh2 in first. The existing kind 4 case is the artboard fit, which is built with all six slots and would cast first wrongly.

I don't renumber the kind or add a separate class. Instead I put a guard before the switch: kind 4, second null and first an instance of dh2 means setValue("") and return Unit. The artboard-fit kind 4 fills second, so it skips the guard. A test should show that the clear instance empties the search text through every entry point and that the artboard fit still runs unchanged.